Loading more search results on the search results screen is unreliable. If a "load more" request fails, or comes back with an error code, the next pull skips a page of results. A load-more response that arrives before any first-page search has succeeded can also crash the screen. Separately, some result rows show a leftover time label that should not be visible.

In the load-more callback, mPage has presumably already been incremented before the request goes out. The failure branch only calls onRefreshComplete, and the success branch merges only when zxDate is non-null with ErrorCode "200". Neither path undoes the increment when nothing is merged, so the next pull asks for the page after the missing one. The merge also appends onto the activity's own zxDate list, which is only set by a successful page-1 search. If that field is still null, the append dereferences null. I'll add MySearchResultActivity.this.zxDate != null to the merge condition and decrement mPage in the failure callback and in a new else branch, so every non-merging outcome rolls the page back. I'd rather not move the increment to after a successful merge, because I haven't checked where it happens and whether other code depends on it.

In the adapter, the holder2 branch sets up tv_c but never touches tv_time. A recycled view can therefore keep a time label made visible by an earlier binding, so I'll hide tv_time explicitly. I still need to check that no branch further down is meant to show it.

Tests should check that mPage returns to its earlier value after an error callback, after a non-"200" response, and after a response that arrives before the first page exists.